Two settings tests still look for the text "Settings contact United States title" and "Contact United States title". These look like a bad find-and-replace of "us" and don't match the app's contact-us labels, so the tests can't find the item. They should use the real "contact us" labels.

Two tests refer to the contact entry by the strings "Settings contact United States title" and "Contact United States title". The first is the test that opens each personal-settings entry and returns. The second is contactUsCopiesTheWeChatId, which clicks the entry and then checks that the clipboard holds contact_us_wechat. The method name and that resource name show the feature is "contact us". So the "United States" wording probably comes from a stray expansion of "us", not from real label text. These lookups are plain text matches, so a wrong string means the click or check misses the item.

The fix is to restore "Settings contact us title" and "Contact us title" in both spots. No app code changes. I should still confirm that these keys match the test resource strings the app displays. It would also be worth searching for any other place in the file where "us" was expanded the same way. The tests should then show that the contact screen opens and returns from settings, and that tapping Copy puts the WeChat id on the clipboard.